The cursor-reading code in DataRepository branches on raw type codes 1, 2 and 3 and needs a comment to say what they mean. It should use the named Cursor type constants instead, so readers see the intent directly and the mapping cannot silently drift.

Inside the column loop, the code switches on cursor.getType(i) with bare integer literals 1, 2 and 3. It reads an int, float or string accordingly and otherwise leaves the placeholder Object(). A comment explains that these are Cursor.FIELD_TYPE_INTEGER, FLOAT and STRING. The literals are magic numbers that only make sense with that comment, and they invite mistakes if someone edits the branch later. I'll replace each literal with the matching Cursor.FIELD_TYPE_* constant and drop the now-redundant comment.

Behaviour should not change. The constants carry the values the comment names. Null and blob columns still fall through to the placeholder, which later becomes an empty string. I still need to check that android.database.Cursor is imported in this file, because the constants must resolve. It probably is, since a cursor is used here. Existing tests on row conversion should pass unchanged. A test worth keeping pins that integer, float and string columns map to their text values, and that null or blob columns map to an empty string.